The reminder dialog listeners and the other dialog code still reference material-dialogs through short opaque names like `l.j`, `l`, `c` and a method called `a`. They should use the library's readable public API names so the code is understandable and matches the library everyone else documents.

Right now ReminderSaveListener implements `com.afollestad.materialdialogs.l.j` and overrides `a(l, c)`, delegating to `activity.saveReminder()`. The names are unclear and out of step with the readable API used elsewhere. ReminderActivity builds its dialogs with calls such as `b`, `i`, `g` and `a`, and the profile code does the same. I'm moving all of these to the named types `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, with `onClick` as the callback method. The body stays a single call to `saveReminder`, so behaviour shouldn't change.

This can't be done in this file alone. The cancel and time listeners need the same interface and signature. The builder calls in ReminderActivity become `content`, `positiveText`, `onPositive` and so on. `DialogUtils.createBuilder` becomes `createDialogBuilder`. MyProfileActivity and HeightPickerDialog need matching types. Anything else implementing the old interface probably needs a look too. A test should confirm that the positive button on the save-changes dialog still calls `saveReminder` and the negative button only finishes the activity.